The live data tests only check occupancy badges. Nothing confirms that availability, temperature and count updates also produce badges on the map, or that a seeded temperature value arrives converted to Celsius. A regression in any of these would go unnoticed. I want test coverage showing that each of these update types badges its location after the map is shown, and that temperature reads correctly in Celsius.

Right now `enable(type, location)` turns on live data for the type through `mapControl.enableLiveData` and then waits up to 10000 ms until `manager.subscribedTopics` holds a `LiveTopicCriteria` matching that location's topic for the type. For "count" on a POI I only need to wait for the subscription. I don't want to call `enableLiveData` for it, probably because count is already on or comes in with another type. So I'll split the wait into its own `subscribed(type, location)` and have `enable` call it. That avoids copying the topic-matching logic into the test. I'll also reword the doc comment so it says the wait is per type.

The new test seeds an unavailable `room-0-03`, `room-0-02` at 295 for temperature, and a count of 4 on `poi-0-toilet`. It shows the map, enables availability and temperature, and waits for the count subscription. The occupancy test notes that a draw requested while another is running gets dropped. Because of that, I'll keep calling `refreshMap()` inside `Jobs.runUntil` until every location has non-null `iconInfo`, rather than asserting once. Last, I'll check that `temperatureInCelsius` on room-0-02 is 22, which pins down the conversion from 295 with whole-degree rounding.